Call sites of EeroRadioButton pass the selection state and click handler under many different parameter names: isSelected, checked, optionSelected, onSelected, onClicked, onCheckedChange, onSelect. They should all use one consistent pair, selected and onClick, so the component is predictable to use across the app.

In the eero Plus upsell plan options, the yearly and monthly radio buttons pass isSelected and onSelected. Other screens use checked, optionSelected, onClicked, onCheckedChange or onSelect for the same meaning. Some already pass onClick, but paired with isSelected or checked. The component's API is moving to a single signature, selected plus onClick, which matches the Material RadioButton convention. So every caller has to be brought in line, and the old names probably stop compiling.

In this file I only rename the two arguments for each button. The comparisons against SubscriptionPeriod.YEARLY and SubscriptionPeriod.MONTHLY stay the same, and so do the test tags and the lambdas that call onYearlyPlanOptionClick and onMonthlyPlanOptionClick. The same rename is needed at every other EeroRadioButton call site, and I still need to check the component declaration itself. A compose UI test should confirm that the radio with the yearly or monthly tag shows as selected for the matching period and that clicking it fires the right callback.